The achievement unlock contract in package com.netflix.games.achievements.b does not match the names its callers use. Code elsewhere already refers to it as com.netflix.games.achievements.b.NetworkError, reaches its batch and per-entry results through that type, and reads status and entries through accessor calls rather than properties. So the module does not build as it stands. The interface, its result types and its implementation need to answer to the names the rest of the achievements code expects. Unlock, parse and not-initialized behaviour should stay as it is today.

Today the interface is UnlockService. It has setGraphQLRepository, unlockAchievements, unlockAchievement and parseAchievements. Its results are two sealed types, UnlockBatchResult and UnlockResult, each with Success and Failure. Success fixes status at OK. Failure takes a status and an optional entry, which defaults to null, and the per-entry Failure also carries an optional errorMessage. The implementation, AchievementUnlocker, holds a nullable graphQLRepository. While that repository is null, the batch call returns a Failure with ERROR_PLATFORM_NOT_INITIALIZED and an empty list, and the list calls return one failure per entry, in input order. Callers such as syncUnlocks use the type name NetworkError and expect method-style accessors, and the names do not line up.

I mean to rename rather than add adapter types. Other code already spells these names out, so a wrapper would only leave two names for the same contract. The interface becomes NetworkError and the batch result becomes JSONException. The per-entry result becomes NoConnectionError, and each sealed type gets accessor functions that return status and the entry or entries. The two unlock methods both become NetworkError and stay apart only by their parameter lists, so I need to check that call sites resolve to the intended overload.

The awkward part is the name clash. The GraphQL repository type is also called NetworkError, from com.netflix.nfgsdk.internal.graphql.c. Inside the interface I spell that type out in full and drop the import. In the implementation and in UnlockRequest I import it under the alias GraphQLRepository. A nested data class now shares the name NoConnectionError with its sealed parent and with an accessor, which is unusual. I have to confirm it compiles and that constructor calls such as NetworkError.NoConnectionError.NoConnectionError(newEntry) pick the class. The implementation also becomes a public class named AuthFailureError. UnlockRequest, ParseError and the sync code need a look so that they use the new result names.

A test should pin down the not-initialized paths. The batch call should give ERROR_PLATFORM_NOT_INITIALIZED with an empty list, not null. The list calls should give one failure per entry, in order, and empty input should give an empty list. The test should also check that success results report OK, and that the new accessors return the same values as the properties.